The social-network login request still stores and reads its preference keys ("Sync_social_network_id" and "Sync_social_network_email") through the old accessor pair. Other callers of the preference store are moving to a different set of accessors. This class should match them, so the stored "id:::provider" value round-trips reliably for token generation and sync items.

Today `SyncLoginRequest` writes the id as "id:::provider" and the email in its `init` block using `putString`. It then reads the id back with `getString` in two places: once as the HMAC input and once in `createSyncItems`, which splits it on ":::". The store's accessors are being realigned across the codebase. For these keys the write side needs to be `putString2` and the read side `getString4`. `ProxyAuthHelper`, `AppInfoProvider` and `MultiEventPickerFragment` get the same treatment. I won't mix old and new calls within this class. The value written in `init` has to come back through the matching getter, or the HMAC and the identity split would probably see an empty or stale string.

The `?: ""` fallbacks stay as they are, so a null from the store still becomes an empty id. An "id:::" value is still rejected by the `dropLastWhile` and size check. `XomoAuthDownloader` subclasses this class but uses the external store with the plain names, so its calls are a separate matter. A test should construct the request and check that both the token path and `createSyncItems` read back exactly "id:::provider". It should also check that the email key holds `person.emailAddress`.